The switch statements over plant and bullet types carry trailing comments that spell each integer label as a character escape, such as '\b' and '\t'. These are noise and suggest a character meaning that plant types do not have. Strip them so the labels read as plain numbers.

In GameLoop, the switch on bullet1.owner.plantType has case labels 0, 5, 8 and 9, then 1 and 7, then 2, 3 and 4. Each one has a comment giving the same value as a character literal, for example '\b' after 8 and '\t' after 9. plantType is an int that picks a plant kind, so those char spellings carry nothing and send a reader looking for a char meaning that isn't there. The real explanatory comments, about retargeting, sun landing and pickup, are useful and stay.

This is purely cosmetic. Labels, fallthrough grouping and break placement stay identical, so behaviour cannot change. The same comment style shows up in SplashScreen and in Bullet's image loading and plantType switches, so I clean those in the same pass for consistency. A test could only confirm the project still compiles and that bullet behaviour per plant type is unchanged.